The equals and hashCode methods of SimpleNetworkInfoProperty name their local variables with dollar signs, such as this$address, other$gateway and $subnetMask. Those names break the project's ordinary Java naming style, read oddly next to the rest of the class, and are the kind of thing style checkers and reviewers flag. I want the locals in both methods renamed to plain camelCase names. Behaviour must stay exactly the same: which objects count as equal, the order of the distal ids mattering, and the hash values produced.

Today equals first checks identity and type. It then compares seven properties in turn: address, address mode, distal ids, gateway, MAC address, proximal id and subnet mask. For each one it reads the value from this and from the other object into a pair of locals and does a null-aware equals comparison. hashCode walks the same seven properties. It starts from 1, multiplies by a PRIME of 59 at each step, and adds 43 for a null value or the value's hashCode otherwise. The logic is fine. The problem is only the local names: this$address, other$addressMode, $distalIds and so on. A dollar sign is legal in a Java identifier, but by convention it belongs to generated code. In hand-maintained source it stands out and tends to trip naming rules.

I only need a mechanical rename inside these two methods. In equals, the pairs become thisAddress/otherAddress, thisAddressMode/otherAddressMode, and the same pattern for distal ids, gateway, MAC address, proximal id and subnet mask. In hashCode, each local simply takes the property's own name: address, addressMode, distalIds, gateway, macAddress, proximalId and subnetMask. I could rewrite both methods around Objects.equals and Objects.hash. That would be shorter, but Objects.hash uses a different multiplier and a different value for null, so every hash value would change, and the task is to keep behaviour identical. Keeping the existing structure and constants means the values stay as they are, and the change is easy to check by eye.

One thing needs care. In hashCode, naming the local distalIds shadows the field of the same name. The initializer is this.distalIds, so it still reads the field explicitly, and the local then holds the same reference. The computed value does not change. The other new locals in hashCode may also share names with fields; the class has getters for them, so that is probably the case. The values are still read through the getters, so nothing changes there either. A hidden-field style rule might complain about this shadowing, so whatever checker the project runs probably deserves a quick look afterwards. In equals the this/other prefixes avoid any clash.

The comment explaining that list equality is element by element and order-sensitive stays where it is. It still applies unchanged to the renamed thisDistalIds and otherDistalIds. The raw List type on those locals also stays as it is. Tightening generics would be a separate change, and I do not want to mix it into a rename. Nothing outside these two methods refers to the locals, so no other code has to change.

The edge cases are the same ones the methods already handle. Either side may hold null for any property. A null on one side and a non-null value on the other must compare unequal. A null in hashCode must contribute 43. Two objects with the same distal ids in a different order must stay unequal.

A test should pin down that equals and hashCode behave exactly as before. Two instances built from identical values should be equal and have equal hash codes. Changing any single property should break equality. Null fields on both sides should compare equal, and a null against a non-null value should not. Reordering the distal ids should make the objects unequal. If a hash value from the current code can be recorded first, asserting it afterwards would show that the constants and the ordering survived the rename.